When reading card information asynchronously, the caller's callback only fires when every step succeeds and the balance has been read. If any step fails or the Bluetooth link drops partway, the helper records the error in its status and becomes free for a new request. The caller is never told, so a UI waiting on the result hangs with no error to show. Every failure or disconnect during the read should reach the caller's callback, carrying the recorded status and message, the same way success does.

Today each stage of the card read in AsynCardInfoHelper has its own listener, and each listener has onError and onDisconnect handlers. On onError the handler sets the service code to -1 and the message to "获取卡片信息失败:" plus the error text. On onDisconnect it sets the OBU code to -1 and the message to "蓝牙已断开". Both then only clear isBusy. The caller's callback is invoked in one place only: the balance stage's success path. There it stores the balance, sets the message to "获取卡片信息成功", sets the service code to 0 and hands back serviceStatus and cardInfo. A comment in that spot even says outright that failure paths don't call the callback. So any failure ends the request without the caller hearing about it.

There are ten failure handlers, two in each of five listeners, and they all end the same way. Rather than paste the same callback check into each one, I'll add a single private method, reportFailure. It clears isBusy and then, if callback is non-null, calls callback.onResult(serviceStatus, cardInfo). Every handler keeps setting its own codes and message first, then calls this method. One place then decides how a failed request ends, and the success path stays as it is. I'm passing cardInfo along even on failure. It may hold fields filled by earlier stages, and the caller can tell the cases apart by the service code or OBU code. That matches the existing onResult signature, so callers need no new API.

Ordering matters. isBusy has to be cleared before the callback fires. That way a caller that retries straight from inside onResult is accepted and doesn't get the "return false while a request is in flight" answer. Keeping the null check matches how the success path treats a missing callback. One edge I should keep in mind: a disconnect on the disconnect path leaves serviceCode alone and only sets obuCode. Whatever serviceCode held before is probably still there, so callers should read both codes. I'll also look at whether a single request could hit both onError and onDisconnect and so fire the callback twice. I can't settle that from these listeners alone.

The comments need updating too. The header comment on the first onError now says reportFailure clears isBusy and hands the error to the caller. The comment on the success path should no longer say that failures skip the callback. Elsewhere in this round, ReadCardConsumeRecordHelper now checks the result of the resend command, CGConnectThread copies the connect result into the caller's status, and BluetoothHelper runs initialize only once. None of these need anything from this class.

A test should force each stage's onError and onDisconnect in turn. For each one it should check four things: the callback is invoked exactly once, it receives the status with the expected codes and message, isBusy is false at that moment, and a new request can start right after. It should also confirm that a null callback on a failure path raises no exception, and that the success path still reports service code 0 with the success message.